The message server base URL on UserCenterPresent is a public static field, so any code can write to it directly. Setting the URL should go through a single, explicit entry point. The host app and the tests should both use that entry point, so the field stops being an open part of the class's surface.

Today sMessageServerUrl is a public static volatile String. Its comment says the host app sets it to the message server's base URL. Because it is public, callers assign it directly. The instrumentation test does this in setUp, pointing it at its mock server. With no single place where the URL gets written, it is hard to add validation or normalisation later, and the class's state is exposed.

I'll make the field private and keep it volatile, so a write on one thread is still seen by the query code. I'll add a public static setBaseUrl that assigns it. A setter fits better than moving the URL into the constructor, because the value is process-wide and is set before any presenter exists. The setter stores the string as given, so trailing-slash handling stays as it is now. The test's setUp must switch to setBaseUrl. I still need to search the host app for other direct assignments, because they will stop compiling. The existing detail-activity test already covers the new path, since it must still reach the mock server through the setter.